The scrollable screens no longer line up with the type that remembered scroll states now have. The planner's tabbed content still treats each tab's stored scroll state as a `ScrollPosition`. Each tab, including ones picked from a missing or odd tab value, should scroll with its own remembered state again.

Today the planner screen parses `tabIndex` from the tab value, using 0 when it cannot be parsed. It clamps the index to 0..3 and uses it to pick an entry from `list`. It casts that entry to `ScrollPosition` and hands it to `ScreenSupport.scrollable` with `true`, then pads the result by 12 and 8. The scroll state type is being unified: `rememberScroll` now gives back an `IntValue`, and the scrolling modifiers take that type. So the `ScrollPosition` cast is probably what breaks, either at compile time or as a cast failure when the tab content is composed. I could keep `ScrollPosition` alive as a wrapper or subtype so this call site stays as it is. That would leave two names for one piece of state, though, so I change the cast to `IntValue` and leave the index parsing and clamping alone.

The same type appears in `UkcScreensKt`, in `ComposeLambda`'s remembered scroll, and in `be0`'s layout call, and all of them need the same fix. I still need to check that `ScreenSupport.scrollable` accepts `IntValue`. I also need to check that whatever fills `list` builds its entries through the same remember call. A test should cover a null or unparsable tab, an in-range tab and an out-of-range tab, and check that each one picks the expected entry and scrolls without a cast error.